The response type for vehicle limits is named VehicleStatusResponse, and its saved-limit accessor is getAlerts(). It carries a vehicle's limits, not status or alerts, so the names mislead anyone reading the limits screen, the loaders, the route callback or the tests. The type and accessor should be renamed to say what they hold.

Right now DestinationActivityTest reads a vehicle's limits by casting the result of VehicleRequest.loadDataFromNetwork() to VehicleStatusResponse and calling getInfo().getLimits(). The same type appears in VehicleLimitsFragment, DeviceInfoLoader, RouteUpdateCallback and DriversLocationsActivityTest. In the fragment and the callback, the single saved limit comes back through getAlerts(). None of these names matches the data, which is a list of limits plus one saved limit. I'm renaming the type to VehicleLimitsResponse and the accessor to getLimit(). A thin alias would keep both names alive, and a plain rename is cleaner.

This is a pure rename. The parsing, the getInfo().getLimits() path and the error handling should behave the same. The other files should change with it, including the javadoc that mentions getAlerts(). I still need to check LimitDialog and any other request classes whose generic types name the old class. For this test, only the import and the cast change. It should still compile and fetch the same limits, so the existing assertions on destinations keep pinning the behaviour.